Some variable names in the editor screen break the project's naming convention. Fields are supposed to carry an "m" prefix, and local variables are not. One field for the minutes label has no prefix, while its neighbours all have one. A local time-zone variable has the prefix even though it is not a field. The names should follow the convention so the code reads consistently and fields are easy to tell from locals. Behaviour must stay exactly the same.

In EditorFragment, the view fields follow the "m" prefix convention: mHoursET, mLabelHoursTV and mMinsET. The minutes label field breaks it and is called LabelMinsTV. The capital first letter also makes it look like a type name. The method that fills mCurrentTimeZone has the opposite problem. It declares a local TimeZone called mLocalTimeZone, built from the event model's zone ID, with "USE_CURRENT_TIME_ZONE" mapped to the device's default zone. That prefix suggests a field where there is none. I'm renaming the field to mLabelMinsTV and the local to localTimeZone. This is a naming-only cleanup of the same kind as the related tidy-ups of a parameter and a consent-parameters local in other classes.

Renaming is the right fix, not restructuring. The values, the findViewById lookup for R.id.label_mins_tv, and the time-zone logic all stay as they are. Every reference has to move with each rename: the field declaration and its assignment in the view-binding code, and the local's declaration and its use in TimeUtils.getTimeZoneText. I still need to check the rest of the file for any other uses of LabelMinsTV, and the compiler will catch any I miss. The field is private, so nothing outside the class can depend on the old name. No new test is needed. The existing build, and any checks on the editor's label and time-zone text, should pass unchanged.